In the image news edit screen, tapping a tag on a preview page reports the page's position through a shared click dispatcher under the numeric code 10. That indirection is hard to follow. A tag tap should plainly make that page the selected image, so selection stays predictable and the path is easy to trace.

Right now the preview renderer binds each page's tag container with a ViewClickListener built from the activity, the page index and the code 10. What that code does depends on a switch somewhere else, so the link between "tag tapped" and "page selected" is hidden. I want the listener to say what it does. It should go through the activity's view model to the repository and call setSelectedIndex with the captured page index. The activity already exposes viewModel, and the view model already reaches the repository. I still need to check whether setSelectedIndex resolves on the type getRepository returns, or whether it needs the PublishNewsRepository cast the view model uses. Once nothing here uses ViewClickListener, its import goes.

The index is captured each time a page binds. A recycled page gets a fresh listener with its own position, so no old index should leak through. The comment above the binding still mentions ViewClickListener and code 10, so I'll reword it to describe the new behaviour. A test should pin down that tapping the tag on page N sets the repository's selected index to N and nothing else.